The new-product-zone screen's banner, like the banners on several other store screens, still loads its pictures through GlideImageLoader1. All of these banners should use the same replacement loader, so banner images render and behave the same way across the app. Click handling and paging must not change.

Right now this activity fills its banner with GoodsImages and loads them through new GlideImageLoader1(3). It then attaches an OnBannerListener whose OnBannerClick gets the tapped position. The fix is to swap the loader class at this call site, keep the argument 3, and update the import. The image list, click listener and paging comment stay as they are. I don't want to edit GlideImageLoader1 itself, because other places may still depend on how it behaves. Replacing it call site by call site keeps the scope explicit. I still need to check that the other loader's int constructor means the same thing, probably a corner setting, so 3 here and 0 elsewhere keep their current look.

The same swap belongs in the other banner screens: one-key behalf, the recommend fragment, special sale, commodity detail and the pad main activity. I should search for any remaining GlideImageLoader1 users and decide whether each one moves too. A check should confirm that the banner still shows every image in order and that tapping one still reports the right position to OnBannerClick.